The app has two song/data managers. Some screens talk to one and some to the other, and they have different listener contracts. The user-info manager still depends on the older one. We want a single data manager used throughout, so that user-info requests, catalog actions, work lists and recommendations all go through one path and report results the same way. The behaviour must stay the same: the stored token is only filled in when none is set, and the analytics and crash-reporting user ids are set on login and on profile refresh. This matters because keeping two managers in step causes drift and duplicate bugs.

Right now `UserInfoManager` implements `SongDataMgr2.OnLoadDataListener` and keeps a `SongDataMgr2` in `dataMgr`. In its constructor it registers itself with a `DataFilter("user._getInfo")`. Its `onError` and `onSuccess` callbacks turn the request tag back into a key/value map with `SongDataMgr2.parseKeyValues` and return early when that map is null. The constructor also fills `AppData.instance.tokenInfo` from `Configure`'s last uid and last token, but only when the token's id is not positive. `updateMyInfo` logs that id and calls `requestUserInfo(id, true)` only when it is greater than zero.

The root problem is that two manager classes do the same job. Other screens are moving to `SongDataMgr` and its `DataListener` interface: the work-list fragment, the recommendation presenter and the music-box catalog fragment. If this class stays on the old one, `SongDataMgr2` can't be retired, and user-info responses would go through a different dispatcher than everything else. A bridge or adapter that forwards old callbacks into the new interface would be possible. But the callback shape is the same in both: `onSuccess(Object, String)` and `onError(String, ResponseError)`. The tag parsing is also the same static helper. So I'd rather switch the class over directly than keep a shim alive.

Along with that, I'm tidying two call sites that reach into other objects' internals. The token's user id field is becoming `uid` instead of `id`, which says what it holds. Every read and write here follows that rename: the constructor check and assignment, the log line in `updateMyInfo`, and the guard and argument to `requestUserInfo`. The analytics user id is currently set through `GoogleAnalyticsManager.getInstance().analytics.setUserId(...)`. I'm calling a `setUserId` on the manager itself so callers don't touch its `analytics` field. That happens in two places, `setMyUid` and the success path of the my-info refresh, and both need the same treatment.

Edge cases are mostly about keeping the logic exactly as it is. The token fill must still run only when the uid is `<= 0`, so a token set before construction is kept. `updateMyInfo` must still skip the request when the uid is not positive, and must still return early when `isUpdatingMyInfo` is already set. The null check on the parsed key/value map stays in both callbacks. The registration filter string stays `"user._getInfo"`, so the new manager has to route tags of that command to this listener the way the old one did. I need to confirm that `SongDataMgr.registerListener` accepts a `DataFilter` with the same meaning.

Other code has to move with this. `TokenInfo` needs the field rename, and every other reader or writer of the old `id` field probably has to follow. `GoogleAnalyticsManager` needs a public `setUserId(String)` that forwards to its analytics instance, if it doesn't have one yet. Any remaining implementers of the old listener interface, and any remaining callers of the old `parseKeyValues`, have to be migrated before the old manager goes away. `ResponseError` consumers elsewhere appear to be moving to `code`/`message` as well, though this class doesn't read those fields.

A test should pin down four things. Constructing the manager with an existing positive uid on the token leaves that token untouched. With a zero uid, it copies the configured last uid and token. `updateMyInfo` issues a request only for a positive uid. A success callback with a `user._getInfo` tag reaches this listener through the new manager, copies the info into `myInfo`, and sets the analytics and crash-reporting user ids. A failure still clears `isUpdatingMyInfo` and notifies listeners with null info.